In the archive restore dialog, when the game for an archive is not installed, the "get the game" button sends users off to an external app market. Instead, the game should be fetched and downloaded inside this app, so users stay here and can install and then restore without leaving.

Right now the tag-100 branch of ArchiveDialogClickListener calls DeviceUtils2.openMarketDetail with the package name and then cancels the dialog. That sends the user to a market app we do not control, and the restore flow is lost. The dialog already holds a FetchFinishListener, GameDownloadCallback, built for exactly the fetch-then-download path, but it is private, so the listener can't reach it. I'll make that field package-visible.

In its place, the branch starts a background thread that runs GameInfoLoader for a DownloadItem made from the package name and a null second argument. GameInfoLoader probably does network work, so it stays off the UI thread. The dialog is no longer cancelled right away; the callback should decide what happens next, which still needs a look. A test should start a restore of an archive whose game is not installed, press the button, and check that a download appears in DownloadModule.